Many proto test classes each carry their own copy of the same check: a message should parse back equal from its serialized bytes and from its printed text. Some keep it as a private helper and others inline it. The check should live in one place so every test verifies round trips the same way and new tests can reuse it.

CardEmulationManagerProtoTest has a private static assertRoundTrips(Message). It parses the message back from toByteArray through getParserForType, then prints it with TextFormat, merges the text into a fresh builder, and asserts equality both times. InputMethodServiceProtoTest has an almost identical copy. Other tests, such as InsetsStateProtoTest, TaskProtoTest, WindowConfigurationProtoTest and AggStatsTest, write the same steps inline. I'm adding a shared final class, MessageRoundTrip in package android, with a static assertRoundTrips(Message), plus an overload that takes an ExtensionRegistry for messages that use extensions. Every test statically imports it.

In this file I delete the private helper and import the shared one. That makes the Message and TextFormat imports dead, and assertEquals is no longer used here, so those imports go too. The shared method throws the checked parse exceptions, and the test method already declares throws Exception, so its signature stays the same. The assertions keep the same meaning. A test only needs to confirm it still passes for the dumps and service infos in this file.